Several fragments in the trading-account flow carry a lot of clutter. Callbacks copy a companion object into a local, copy a context into a local, copy the outer fragment reference into numbered locals, and copy each JSON field or list value into a one-use temporary before passing it to a setter. This makes the OTP-request handler and the account spinner's selection handler hard to read and easy to get wrong when they are edited. I want these spots rewritten in direct, idiomatic form. Behaviour must stay exactly the same: the same calls, the same order, the same values reaching the same setters.

Right now, the OTP request in the add-account screen builds an EncryptedRequest to the "skyotp/generate" endpoint. In onStart, its callback assigns ReceiptDialogs.Companion to a local and requireContext() to a local, then calls toggleProcessingDialog with false. onResponse does the same with true, then parses the JSON. For each of "otp_id" and "otp_value" it assigns AddTradingAccountFragment.this to a fresh local and the getString result to a temporary, then calls setOtpId and setOtpValue. The spinner's item-selected handler does the same thing on a larger scale. It checks whether accType equals "CASA" and, in each branch, creates three numbered fragment aliases and three temporaries, each read from AccountRegistry.Companion.getFilteredAccountList().get(position).

None of these locals does anything. Each is assigned once and read once within the next two lines, and none is captured by a lambda or reused later. They are pure noise, and their names, addTradingAccountFragment4 for example, make a reader hunt for a meaning that isn't there. So I plan to inline every one. I'll call ReceiptDialogs.Companion.toggleProcessingDialog directly with AddTradingAccountFragment.this.requireContext(), and pass obj.getString(...) and the registry getters straight into the setters on AddTradingAccountFragment.this. The same cleanup is going into AccountListSheet, OpenTradingAccountFragment and DepositTradingAccountFragment. Those mostly lose one-shot Pair and Context temporaries and redundant (CharSequence)/(String)/(Context) casts, so this file should match them.

I considered one alternative: hoisting the repeated getFilteredAccountList().get(position) into a single local per branch. That reads nicer, but it changes how many times the list is fetched and indexed. I'd rather keep this purely mechanical so it can't shift behaviour if that list changes in between calls. That can be a separate cleanup. I also won't touch the existing getFilteredAccountList().get(position) calls that surround the branches, for the same reason.

Order of evaluation is the main thing I have to preserve. In the CASA branch the order is accId, then accountType, then accountNo. In the other branch it is accName into setAccountNumber first, then accId, then accountType. I'll keep both orders exactly, including the odd use of getAccName for the account number in the non-CASA case. The onResponse try block must still toggle the dialog before parsing. setOtpId must still run before setOtpValue, so a missing "otp_value" key throws only after the id has been set, just as it does now. Inlining a method call into an argument position keeps the same left-to-right evaluation in Java, so exceptions surface at the same point.

The now-unused locals may leave the Context import unused in this file, so I'll check whether anything else in the file still references Context before tidying imports. The Log.e of accType stays as it is.

There's no logic to test beyond what already exists. A useful check is a fragment test that selects a CASA entry and a non-CASA entry in the spinner and asserts accountId, accountType and accountNumber. For non-CASA, accountNumber should equal the entry's accName. A second test should feed a stubbed OTP response and assert that otpId and otpValue are set and that InvestmentOtpActivity is launched with transfer_type "add_account".